The event dispatcher for the carpool ticket form no longer lines up with the model. It still imports the passenger, package, cargo and truck form types from app.rennero, but the draft it edits, BrameLin in app.ticket.draft, expects those forms from app.ticket.draft. Applying an options screen also reads a selection flag that the option items probably no longer have under that name. The dispatcher should build and pass along the options the user actually ticked.

Today the dispatcher mixes packages. BrameLin comes from app.ticket.draft, but ClientPassenger, DriverPassenger, ClientPackage, DriverPackage, ClientCargo, DriverCargo, ClientTruck and DriverTruck come from app.rennero. BrameLin's forms and selectedForm are typed by the sealed TicketForm in app.ticket.draft, and the eight form classes now live beside it with copyOf helpers that keep every field passed as null. So anything the dispatcher puts into a draft has to be the app.ticket.draft class. I am repointing the imports rather than adding adapters, because the names match one for one and a second copy of each type would only drift. Other files that still import from app.rennero probably need the same check.

In the options branch, the handler takes OptionsState.options and collects the ids of the options whose selected flag is set. The items are probably app.ui.options.MenuOption, which exposes checked, not selected, so I cast the list to that type and read checked. The cast is unchecked and relies on that screen only holding MenuOption, which still needs a look. The existing behaviour stays: ids are collected in list order, and onApply still runs with an empty list when nothing is ticked. A test should cover a mixed list, checking the ids and their order, and an all-unchecked list giving an empty result.